The schedule's "is in my schedule" condition binding still uses the old ConditionBase type from the conditions package. The rest of the condition API now uses Condition. The binding should produce and register that type, so consumers resolving conditions find it and the cast matches.

IsInMyScheduleConditionBinding wraps a conditionProvider. Its invoke takes the FeatureResolver receiver and FeatureParams, checks both are non-null, calls the provider and casts the result to ConditionBase. ScheduleModule registers this binding under the ConditionBase class with BindingKind.PROVIDER and key2, which the module's comment ties to IsInMyScheduleCondition.KEY. Conditions now live under condition.Condition. So anything that resolves a Condition would probably not find this binding, and the cast names a type the rest of the code is leaving.

I change the import, the return type and the cast to Condition. The registration in ScheduleModule has to switch to Condition.class in the same step, or the binding type and the registered class drift apart. The null checks and the call into the provider stay as they are. A provider that returns something other than a Condition still fails with ClassCastException, so the comment should say Condition rather than ConditionBase. I should also look for other references to ConditionBase elsewhere.

A test should resolve Condition under IsInMyScheduleCondition.KEY and get an IsInMyScheduleCondition back.